Several test classes each carry their own copy of the "leader creates a team or party and members accept invites" helper. There is one in the shared test kit, one in the map marker tests and a join/invitation/state trio in the server job tests, and other tests reach into those classes for them. The copies can drift, and tests from unrelated areas end up depending on each other. I want one shared set of group-setup and state-reading helpers that every test uses, so forming a team or party in a test works the same way everywhere.

Right now TeamPvpTest forms its groups through Kit.group. That helper runs "/tteam create" or "/tparty create", then for each member it sends an invite, pulls the first invite id out of the member's sync output with a regex, and sends accept. MemberMarkersTest has a near-identical group. TeamJobsTest has state, invitation and join, and TeamPersistenceTest, PartyHudTest, GroupRosterTest and MapPingTest reach into those, into Steps or into MemberMarkersTest for them. The regex version always takes the first invite in the list. The TeamJobsTest version picks by the party flag, which is more precise when a player has both a team and a party invite pending.

The common place for all of this is the host Session harness, which every test already calls for run and host. I'll put group, join, invitation and state there and delete the per-class copies. I'd rather do that than promote one test class, for example making everyone call TeamJobsTest. Tests from other packages would still couple to a test class, and Kit is package-private, so other packages can't use it anyway. In TeamPvpTest the change is only the three Kit.group calls becoming Session.group with the same arguments. Session is already imported there, and Kit stays for lines and answer.

When I write Session.group, I probably want it to pick the invite through invitation with the party flag, not the first-match regex, so a member with two pending invites accepts the right one. Callers such as EpSharingTest, TeamPersistenceTest and the map, HUD and roster tests need updating, and so do the static imports. The existing assertions are what check this. TeamPvpTest's hp lines before and after "/tteam pvp true", and the arrow and kumo checks after "Nest" is formed, should still pass unchanged.